The multi-line chart marker and its sibling marker views refer to the chart library through short, unclear names: the base class, the highlight and point types, the callbacks `a` and `b`, and accessors such as `H()`, `y()`, `k(i)` and `O1()`. The code is hard to read and review, and the class comments have to explain what each letter means. Rewrite these views against the library's public names (MarkerView, refreshContent, draw, Highlight, MPPointF, LineData, LineDataSet and the like). The markers must look and behave exactly as they do today.

Today MultiLineMarkerView extends a base class with an unclear name, `e.c.a.a.e.i_2`. It overrides `a(Entry, d_2)` to fill the date and up to seven value rows, and `b(Canvas, float, float)` to record where it was drawn. Inside `a` it casts `chart.getData()` to `n`, fetches data sets with `k(i)` cast to `o`, and reads values through `O1().get(idx)` and `y()`. The index comes from `e.H()`. In `b` it calls `c(posX, posY)` and adds that point's `c` and `d` fields to the draw position. Every comment has to translate these letters, and a reader cannot check an override without knowing what each one stands for.

These calls map onto the chart library's public API. The base class is MarkerView, `a` is refreshContent, `b` is draw, `d_2` is Highlight, and `g_2` is MPPointF with `x` and `y` fields. `c` is getOffsetForDrawingAtPoint, `n` and `o` are LineData and LineDataSet, `k` is getDataSetByIndex, `O1` is getValues, and `H()`/`y()` are getX()/getY(). I plan to switch the imports and every call site to these names rather than add a wrapper or subclass that hides the letters. A wrapper would add indirection without making the overrides any clearer.

Behaviour must not move. I keep the control flow as it is. The PatchProxy guard still runs first with its existing ids, and a CandleEntry still skips all text updates but still reaches the super call. The `valueCount > i` checks still leave unused data sets null, so those rows keep their old text. The int cast of getX() still truncates to one shared index. The local variables keep their current split between declared and cast types, now LineRadarDataSet for the declaration and a LineDataSet cast, so that nothing changes in what is fetched. The existing hazards stay as they are. An index past the end of any data set's values will still fail at runtime. This change is not the place to fix that.

The PatchProxy guards need care. Their Class arrays name the parameter and return types, so `d_2.class` and `g_2.class` must become Highlight.class and MPPointF.class in both isSupport and accessDispatch. If I miss one, the patch signature lookup for ids 20627 and 20628 would describe a method that no longer matches. getOffset keeps the same integer division, `-(getWidth() / 2)` and `-getHeight()`. It just builds an MPPointF. The header and field comments that mention `a`, `b`, `H()`, `c` and `d` need rewording to the new names.

The same renaming applies to ValueMarkerView and ValueUnitMarkerView. There, `k_2.o` becomes Utils.formatNumber and a CandleEntry's `M()` becomes getHigh(), and ValueUnitMarkerView keeps its plain `%s` formatting for non-candle entries. The calendar month views also use unclear names for paints, item sizes and drawing hooks, and I'll rename those in the same pass. Any other callers that construct these markers or call their methods probably need a look too.

Tests should pin down that nothing visible changed. The classes must compile with @Override on refreshContent, draw and getOffset, which proves the signatures really match the library. For a chart with three data sets and valueCount 3, selecting x 4.0 should fill rows one to three from index 4. Integer mode with a y of 12.7 and unit "℃" should show "12℃". A CandleEntry should leave the rows untouched. getOffset for width 201 and height 90 should give -100 and -90. After draw, offsetX and offsetY should equal the drawing offset plus posX and posY, and a short press should still report the label at selectedIndex.